The request helpers in RequestUtils build OkHttp requests through unclear single-letter builder calls instead of the okhttp3 builder methods. Unauthenticated GETs and form POSTs should be built through the library's normal API, so they can be checked by tests against real requests.

Both helpers construct a Request.Builder and chain k(url) with either c() or g(formBody), and the form loop fills the FormBody.Builder through a(key, value). These names are unclear. The okhttp3 builders this code imports offer url, get, post and add for exactly these steps. Until these calls use the library's own API, I can't rely on the requests being built correctly. A test that reads method(), body() and the form fields from call.request() would be checking code whose behaviour is uncertain.

I am keeping the structure as it is and only switching each call to its okhttp3 equivalent. The GET stays on the secondary client without a body. The tag stays optional. A null map value is still logged through LogUtils and left out of the form. A test should check that a form request comes out as a POST with a FormBody. It should also check that params map to the expected field names, that a null entry is dropped while its siblings remain, and that device-only params carry device_id without client_key. I should probably search the project for other calls to these short builder names.